When a slide button on a main page (a page of horizontal lists) is tapped, the page state cannot record that the button's action is still running. The page should track which components are busy, so the UI can show a loading state and keep each button's busy state separate.

Today MainPage is a data class with only two fields, dialogStyle and viewGroupModels. There is no place in the page state to say which slide buttons are waiting on their action. Components already carry a stable UUID id, as PayloadComponent does, so I can track busy buttons by that id. I'll add a Set<UUID> of components whose action is running. A set fits better than a per-component flag because it leaves the list models untouched. Updating it is just a copy() on the page, and a button that is tapped twice can't appear twice.

I'll default the set to empty so existing constructions of MainPage still compile. Because the class is a data class, the new field also becomes part of equals, which probably makes the UI redraw when a button starts or finishes. The code that starts and ends actions, and the button rendering, still need a look so they add and remove ids. A test should check that a new page has an empty set, and that adding then removing an id gives back an equal page.